The record activity doesn't work with the new BookLayout page view. It still calls a book-data setter and a finished check that the view no longer offers. It needs to pass the book's info and decide which record dialog to show from whether the reader is on the last page.

Right now EbookLevelCommonRecordActivity passes pageCount, level, index, bookTitle, bookOffset and false through setBookData. In setRecordDoneState it calls isFinished to choose between showRecordDialog(false) and showRecordDialog(true). BookLayout now exposes setBookInfo with the same argument order and isLastPage for that decision. The other activities are already moving to the new names: stop, setTipView and setData. So the fix here is just to call setBookInfo and isLastPage. I keep the arguments and the dialog branching as they are.

One edge case is that isLastPage compares currentPage against the smaller of pageCount and the adapter's count. With no adapter, or with zero pages, it returns true, so the "done" dialog would show. I'll probably check that this activity sets a page adapter before recording ends. A test should check that the dialog argument is false before the last page and true once the last page is reached.